The HUD layer keeps four static NumberText fields named exitButton, menuButton1, menuButton2 and menuButton3. They are not buttons. They are the number readouts for the green, red and blue force experience values and for the point value. Anyone reading or changing the HUD setup has to work out which field shows which number, and the names invite mistakes, such as wiring a click handler to a text or updating the wrong counter. The fields should be renamed to say what each one displays. Behaviour must not change in any way.

In the HUD initialisation, each of the four fields is created with GLSurfaceViewManager.createNumberText at x 790, with y values of 10, 40, 70 and 100, given anchor 105 and align 1, and added to the sprite list. menuButton1 shows greenValue, menuButton2 shows redValue and menuButton3 shows blueValue, all in the numberFont. exitButton shows pointValue in the pointNumberFont. When GameSave.isOverwriteOnSave() is true, all four get alpha 0. The names suggest menu and exit buttons and do not match what the fields hold. The rest of the class already uses names like greenValue and redValue, so these four stand out.

The fix is a plain rename. menuButton1 becomes greenText, menuButton2 becomes redText, menuButton3 becomes blueText, and exitButton becomes pointText. Matching each name to the value it renders seemed better than a neutral scheme like counterText1 to counterText4, which would still force readers to check the mapping. Another option was to fold the four into an array, since the creation blocks are nearly identical. I'm not doing that, because the fonts and values differ per entry and an array would hide which slot is which. I'm also keeping the existing field order in the declarations, so exitButton's slot becomes pointText and menuButton1's becomes greenText.

The fields are private static, so only this class can reference them. Other methods in the class probably set their values when the experience or point totals change, or read their alpha for dimming. Every one of those uses has to be renamed too, or the file won't compile. If any use of exitButton or menuButton* is left, the compiler will flag it, which makes the rename easy to check. Nothing outside the class should need to change, and the comment about hiding all four number texts still fits.

No test should see any difference. The positions, fonts, anchors, alignment and the overwrite-on-save hiding all stay the same. A quick manual check is to open the HUD with overwrite-on-save both off and on. The four numbers should appear in the same places and hide in the same cases as before, and the green, red, blue and point values should still update in the right slots.